Setting a single Control-M Server system parameter cannot be done cleanly through the REST API. The service logic exists, but the REST layer needs a form of it that reports failures as proper API errors and returns a success message. Without that, callers get no consistent response.

SystemSettingService already has setServerSystemSetting(name, value, server, request, annotation), which does the actual work. Its exception types are not what the REST layer expects, though, and it returns nothing a controller can hand back. The neighbouring refreshServerSystemSettings already follows the REST convention: it takes an HttpStatusHolder and throws ApiException. The other services being extended alongside this one do the same. VaultDataService wraps the call, converts any failure through ExceptionHelper.getApiException(e, e.getMessage()), and returns ResponseHelper.buildSuccessData.

I'd rather add an overload that takes the extra HttpStatusHolder than change the existing method's signature. Other callers probably depend on the current method, so I'll leave it as it is and delegate to it. The statusHolder goes unused for now, which matches the shared calling shape. Because of the broad catch, any error becomes an ApiException carrying the original message. A test should check two things. On success, the returned message is "Control-M Server system parameter <name> was updated". On failure, an exception from the inner call comes out as an ApiException with the same message. The controller wiring for the new endpoint still needs a look.